The warm control screen gets out of step with the device in several ways. After the screen is stopped and shown again, it no longer gets device updates. A failed temperature set from the circle is silent, so the UI keeps a value the device never took. The saved percentage holds the temperature instead of the circle's position. The power switch flips to "on" for any reply, even a failed one. Lowering the temperature shows the minimum-temperature toast on every press in that path, not only when the minimum is reached. The screen should reflect what the device actually accepted.

Right now the stop-side lifecycle method calls DeviceStore.getInstance().removeListener(this), but nothing ever registers the fragment again. Once the user leaves and comes back, the fragment instance lives on but no longer hears device changes. I want onStart to re-register, but only after a real stop. The first onStart comes after onCreateView, and registration probably already happens there, so an unconditional call in onStart risks a double registration. A boolean, set when the listener is removed and checked and cleared in onStart, handles this. It also has to honour the same isbeta preference as elsewhere, because in beta mode nothing is registered to begin with. I call the existing registerListener rather than duplicating its body.

In the seek-circle set-temperature callback, success on a device reply stores currentTemp + "" under "warmPercent". The comment already says onCreateView reads this back with Integer.parseInt. The key names a percentage, so it should hold the circle's progress, not a temperature. I will store seekCircle.getProgress(), reached through WarmControlFragment3.this because we are inside an anonymous callback. It stays a string so the parse keeps working. Like before, this is the value at the moment the reply arrives, not necessarily the value sent. That is acceptable, and I'll keep the comment honest about it.

The same callback's onError only prints. A reply that is not a success already sends message 7 to the handler, which is the failure path. A transport error is just as much a failure, so onError should send 7 too. Otherwise the circle shows a temperature the device never got. I'm reusing 7 rather than adding a new message so the handler's existing recovery logic applies.

For the power switch, when powerState is 0 the onSuccess for command "61" queues 10 and then 15 without looking at the data. A device that answers with an error still flips the UI to on. I'll gate both messages on responseChecker.isDeviceReply(data) and isArrayResponseSuccess(data), the same pair the seek path uses. The order of 10 before 15 stays, so the switch and control state are still set before the temperature and progress are redrawn. On a non-success reply nothing is queued. Whether a failure message belongs there is a separate question I won't fold in.

In the decrease handler, the else branch sends 8 and then always shows the alarm_min_tempurature toast with minTemp. The comment admits it shows on every press in that branch. I'll show the toast only when currentTemp - 1 == minTemp, so it fires on the press that lands on the minimum. This relies on currentTemp not yet being decremented at that point. I need to re-check that in the surrounding code, or the toast will be off by one. Message 8 still goes out on every press in that branch.

Tests should pin several things. Stopping and restarting the fragment in non-beta mode registers the listener exactly once, with no extra registration on the first start, and beta mode registers nothing. An onError from the seek command leads to handler message 7. A successful seek reply writes the circle's progress as a string to "warmPercent". A power-on reply that fails the checks queues neither 10 nor 15. The minimum toast appears only when the press reaches minTemp.